The configuration repository no longer compiles against the current `Configuration` model and remote-config API, which blocks the build. Changing the server URL through `setServerUrl` should keep working: it updates the stored configuration and the in-memory copy, or fails when no configuration is set.

Right now `setServerUrl` reads the local configuration and copies it with a named argument `serverUrl`. It then writes the result to `configurationLocalDataSource` and to `currentConfiguration`, and throws `ConfigurationUnsetException` when nothing is stored. The build breaks here, most likely because the property on `Configuration` is `url`, so the copy call has to use that name. I keep the rest of the flow the same, including the null path that throws. The repository also reads values from `LorsatorRemoteConfig`. Alongside this, the remote-config methods gain a `T : Any` bound and a reified `getValueOrNull` helper that takes a key and a type argument, so I import that extension rather than passing `T::class` at every call site.

Other parts of the same build repair touch the remote data source, which now accepts a nullable market, and the remote-config implementation. Any callers of those still need a look. A test should pin down two things. First, `setServerUrl` stores a configuration whose `url` is the new value and whose other fields are unchanged, in both the data source and the memory cache. Second, it throws `ConfigurationUnsetException` when the local source returns null.